Every JSON parser in the service layer reports a malformed response by throwing ServiceException with a bare literal 57. Nobody reading it can tell what 57 means, and the same number is copied across many parsers. This invites drift. The parsing-failure code should be named and shared, while callers keep seeing the same value.

Right now ContientParser catches JSONException and rethrows ServiceException(57, ""). PlacesParser, TokenParser, VersionParser, SiteReviewsParser and the other parsers do the same thing. The comment in ContientParser already explains the meaning of 57: "JSON structure errors become code 57". It also notes that a non-numeric "recordId" escapes as NumberFormatException. I'm not changing that behaviour here. I'm not widening the catch either, because doing so would change which failures surface as 57.

The fix is one named constant for this code on ErrorCode in the exception package, and each parser references it. I'm not adding a subclass or a factory method. That would change the exception type that callers might inspect. The constant must keep the value 57, so anything that switches on the code still behaves the same. Every parser needs the import along with the replacement. I still need to search the project for any other literal 57 handed to ServiceException. A test should feed malformed JSON to a parser and check that the code is still 57.